The category search flow is still an extension on the old SearchCategories type, and it reads `params.categories`. Other use cases are being folded into consolidated use-case classes, so this one fails to compile against the current code. It should hang off CategoryUseCase and read the explicit search from `params.search`.

Right now searchCategoriesFlow is an extension on SearchCategories and takes SearchCategories.SearchCategoriesParams. When `params.categories` is non-null it emits `categoryRepository.searchCategories` for that value and returns, skipping the root lookup. Otherwise it builds a CategorySearch from the root's id and `root.level + 1`. The surrounding code is moving to grouped use-case receivers, like RacoonUseCase2, CustomerSimpleUseCase and CountryUseCase. So the receiver and the params type need to become CategoryUseCase and CategoryUseCase.SearchCategoriesParams. The optional field there is probably named `search`.

I'm keeping the logic itself unchanged: explicit params still short-circuit, and the child level stays root level plus one. I'm switching the CategorySearch call to positional arguments. That assumes the constructor's first two parameters are the id and then the level, in that order, which I still need to check. Callers of the old SearchCategories receiver also need updating. A test should pin down two things: a non-null search bypasses the root lookup, and the fallback requests the root's id at level + 1.